In the date picker popup, when no date is preset, the day list for a chosen month is built as if the year were always year 1. February therefore always shows 28 days, even in a leap year. The day count should follow the current year, so that February shows 29 days in leap years.

In the else branch, the code takes a fresh Calendar.getInstance(), forces YEAR to 1, and sets MONTH to index - 1 and DAY_OF_MONTH to 1. The number of days in that month is then probably read off the calendar for the day wheel. Year 1 is not a leap year, so February always comes out as 28. The existing comment says this outright. The fix is to keep the year that getInstance already holds. I could drop the YEAR call entirely, but setting it to calendar.get(Calendar.YEAR) keeps the structure of the code and makes the intent explicit, and I will update the comment to match.

Setting DAY_OF_MONTH to 1 still matters. It stops a current day like the 31st from rolling the month over when I switch to a shorter month. The other branch, which probably uses a preset year, needs a look to confirm it already handles leap years. A test should check that February with the current year gives 29 in a leap year and 28 in other years, and that months with 30 and 31 days are unchanged.